LazyImage has three reliability problems. An image with no URL can be kept as "reloadable" even though it can never be reloaded. A thread interrupted while waiting marks a still-loading image as permanently failed for everyone. A listener that changes the listener list during notification breaks the loop.

When loading finishes, the code decides `reloadable` only from the existing flag and whether `loadedImage` is `Uncacheable`. An image without a `url` could then be held only softly, and once it is collected there is nothing to reload it from. I'll add `url != null` to that condition. In the wait loop, an `InterruptedException` sets `complete` and `failed` on the shared image. That punishes every other waiter and the loader because one caller was interrupted. Instead, the interrupted thread should restore its interrupt flag and return, and leave the state for the loader to set. Callers of that method probably need a look, since they may now get back an incomplete image.

`notifyListenersLoaded` reads the size once and indexes into the live `listeners` list. If a listener removes itself in `onImageLoaded`, the loop can go out of bounds or skip entries. I'll iterate over a copy instead. That is simpler than guarding indices and also covers listeners being added during the loop. Tests should cover self-removing listeners, a waiter being interrupted while another still gets the loaded image, and a URL-less image staying strongly held.